Several Robolectric activity tests each deal with the app's double-tap guard in their own way before clicking a button. Some sleep on the wall clock and idle the main looper, some also advance the looper by a second, and one keeps a private helper for it. These workarounds should be unified into one shared way of tapping, so the tests stay short and consistent and nobody has to rediscover the guard.

In the buy-course-list test, after the choose-all click I currently sleep 550 ms and then idle the main looper before clicking ll_go_to_pay. The comment explains why: the cart drops a tap that comes within 500 ms of the last one on the wall clock, and it also drops taps until the view binder's re-enable message has run. Other tests handle the same guard differently. Some sleep 600 ms, some first call idleFor one second, and ForgetPasswordActivityTest has its own private tap that sleeps 600 ms, idles the looper and then clicks.

I am moving that helper into LoggedIn as a public static tap, next to next and waitFor, and calling it from every test. Then one place knows about FastClickUtil, and the slightly different waits in each test become the same. Keeping the sleep at 600 ms is fine, since it clears the 500 ms window with some margin. This test then no longer needs the Looper import. I still need to check that it uses shadowOf for something else before I remove that import. Each test should still pass with the same behaviour after the change, and the second click should reach PayForOrderActivity.